The pull-to-refresh and load-more steps in the jobs list test use their own private drag helper. It sends touch events stamped at time zero and never checks that a refresh header or load-more footer actually appeared. Other tests have their own, slightly different copies. The jobs test should use one shared drag that proves the gesture took effect.

Today the private `pull(Activity, dy)` finds `R.id.refreshLayout` itself. It dispatches down, move and up events with down and event times of 0, at x 100, starting at y 800 and ending at 800 + dy. Nothing checks that the layout reacted. The test only learns afterwards, through `until` on the list count, and if the gesture is ignored that wait fails with no sign of why. The news list test has a near copy that uses `SystemClock.uptimeMillis()`, and the main activity test has its own as well, so the three drift apart.

I want a single `pull(View, float)` in the shared `Jobs` helpers, built from the uptime-based version. After the up event it asserts that the header (first child, for dy above 0) or the footer (last child, for dy below 0) is shown. Then it waits until that view is hidden again. This assumes the refresh layout keeps its header first and footer last, which is probably true for this widget, but it is worth checking.

Taking a View rather than an Activity lets fragment-based screens reuse it. So here I pass `list.findViewById(R.id.refreshLayout)` and keep the -400 and 400 distances. The private copy goes, and I need to check that `pull` resolves to the shared helper, probably through a static import. Any now-unused `MotionEvent` or `Activity` imports also need a look. The existing waits on counts of 12 and then 10 stay as the real check.